The connection-result handler for the touchpad screen refers to its strings, drawables, layout and view ID through raw integer literals. The same literals are used for the "connected to" and "connection failed" toasts, the status icon images, the failure dialog layout and its button. Nobody can tell what these numbers point at, and they silently break as soon as the resource table is regenerated. They should refer to the app's named resources instead. The toasts, icons and failure dialog should behave exactly as they do now. The same cleanup is happening across other classes in the app.

In mode 0, `ConnectionResultTask.run` casts its target to `TouchpadActivity` and branches on `connected`. On success it shows a toast built from `getString(2131820634, activity.deviceName)` and sets `statusIcon` to `2131165375`. On failure it shows a toast from `getString(2131820784, deviceName)`, sets `statusIcon` to `2131165374` and calls `refreshConnectionState()`. If `alertDialog` is still null, it inflates `2131427390`, builds a non-cancelable dialog and wires the button at `2131230864` to `TouchpadButtonClickListener(activity, 18)`. Every one of those IDs is a hard-coded generated value. Any change to the resource set can shift the numbers, and the code then quietly picks up the wrong string or image, or hits a null view. Besides, nobody reading the code can tell a success icon from a failure icon.

I'll import `info.syviren.remotemouse.R` and swap each literal for its symbolic name: `R.string.connected_to_device`, `R.string.connection_failed_device`, `R.drawable.ic_connected`, `R.drawable.ic_disconnected`, `R.layout.dialog_connection_failed` and `R.id.connection_failed_button`. I'm keeping the rest of the flow as it is: the null checks on `statusIcon` and the dialog, `setCancelable(false)`, the listener code 18, and the finishing-activity guard. I'm not making resource-name constants local to this class, because `R` is the canonical source and the compiler will catch typos.

Each name has to match an entry that really exists, with the same type and the same meaning as the number it replaces. Both toast strings need to keep a format placeholder for the device name, and the layout has to contain a `Button` with that ID. I still need to look at the resource files to confirm this. The same cleanup is running in parallel in the settings, consent and ad-initialization classes. A test should drive both branches and check three things: the toast text includes the device name, the icon matches the state, and the failure dialog inflates with a clickable button.